Colour lookups throughout the app go through a custom ColorUtils.getColor helper in the unnamed package. The standard AndroidX helper does the same job. The project should stop depending on the in-house wrapper and resolve colours the standard way, including in the home-screen widget's deficit text.

In WidgetOneProvider, the deficit figure is coloured according to the sign of entry.remaining(). A value of zero or more gets text_norma_green_widget, and a negative value gets text_norma_red_widget. Both colours are resolved through ColorUtils.getColor(context, id), which is why the file imports unnamed.ColorUtils. ContextCompat.getColor from androidx.core has the same (context, resource id) shape. That makes the swap mechanical: I replace the import and change the two call sites. The branch condition stays as it is, and so does the comment about zero counting as green.

The same replacement is needed everywhere ColorUtils is called. That includes SettingsActivity, VideoLinkDialog, EatingsSettingsFragment, SearchClickListener and GoogleFitAuthListener. Whether ColorUtils has other methods worth keeping before it can be deleted still needs a look. There is probably nothing new to unit-test. A check that the widget still shows green at zero and red for a negative remainder would confirm the behaviour is unchanged.